The home page never shows the module grid, the paged shortcuts to columns. Its view is built but never appears, and the module list the server returns is ignored even when it has entries. Users should see the grid as the last header, below the bottom layout.

In HomePageFragment the header setup adds headView first. The code and comment then show the live player and the bottom layout being added. centerbannerView.build(girdlist) runs, but centerView is never passed to mHeaderFooterViewAdapter.addHeaderView, so the grid is never part of the list. In the load callback, the branch for getModuler() being non-null and non-empty has an empty body. The modules never reach CheckeList, which splits columns into pages of four for the grid banner. Both gaps have to close for the grid to show real content.

I will add centerView as a header right after it is built. Because it goes last, it sits after the banner, live player and bottom layout, and I will update the ordering comment to say so. I will also call CheckeList with the module list inside the existing null/size guard, so a missing or empty list changes nothing.

I still need to check whether CheckeList clears and rebuilds girdlist. If it appends instead, a refresh would duplicate pages. A test should load the home page with modules, then confirm the grid is the last header and its pages hold the module columns in groups of four.